After a search succeeds, a later search that fails to reach the server in the restaurant list should still show the "Network Error" dialog. It should not silently reuse the earlier answer. Users need to know when the list is stale because a request failed.

The existing test in RestaurantListViewTest covers only a first request that fails: it points elrero.baseurl at a missing path, calls getRestaurants, answers, and checks that the latest dialog says "Network Error". It never covers a failure that comes after a good response. In that case RestaurantListView probably keeps its last parsed result and may hand it back again instead of reporting the failure. I need to check how the list stores and clears its response between requests so that a failed fetch cannot fall through to the old data. Resetting that state at the start of each request seems cleaner than special-casing the error path.

For the test, I capture the first error dialog, then restore the real base URL and stop the server. I request again and answer. I assert that the latest dialog is a new one, using assertNotSame, and that it still reads "Network Error". The identity check matters: without it, the old dialog would pass the message check.